The settings activity reads the music stream constant through an AudioManager instance instead of through the class, in both places where it computes the maximum reminder volume. This draws static-access warnings and is misleading to read. It should use the static reference, with the volume percentage shown exactly as before.

In two spots, when the activity sets up and when it refreshes the reminder-volume button, the code gets an AudioManager from the system service. It then calls getStreamMaxVolume with audio.STREAM_MUSIC. STREAM_MUSIC is a static constant, so going through the instance compiles to the same value. Lint and the compiler flag it as static access through an instance, though, and it suggests the value depends on the object, which it doesn't. The fix is to write AudioManager.STREAM_MUSIC in both places.

I'm not pulling the lookup into a shared helper or changing how percVol is computed, because that would widen a cleanup meant only to silence the warning. Behaviour stays the same. maxVolume gets the same value, the integer division still truncates the way the nearby comment describes, and the button text is unchanged. No test really needs to change. At most, a test could check that the displayed percentage for a stored volume still matches what it was before.